The codebase reaches shared executors through several parallel entry points. These include `AppExecutors2`, a separate `executor.AppExecutors`, and different accessor styles. Label file-store access goes through `.instance`. We want one executor entry point and one access style used everywhere, so that threading behaviour is predictable and later changes touch a single place.

In this label manager, `updateLabelAsync` currently schedules `syncLabelFile` through `AppExecutors2.instance.diskIO()`. The directory cleanup paths call `LabelFileStore.instance.getLabelDir(...)`. Other files in the same migration already target `app.executor.AppExecutors`, using `AppExecutors.instance.diskIO` as a property rather than a method. None of them call `LabelFileStore`, so calling `LabelFileStore.getLabelDir(...)` directly assumes `LabelFileStore` is now an object rather than a holder with `instance`. I switch the import and both call forms to match. I do this rather than keep a thin `AppExecutors2` shim, because a shim would leave two ways to reach the same pools.

The behaviour here should stay the same. The sync still runs on the disk-IO executor, and the directory deletion logic is untouched. That holds only if `AppExecutors.diskIO` is the same kind of executor `AppExecutors2.diskIO()` was, which still needs a look. I also need to check that `LabelFileStore.getLabelDir` returns the same directory for a label ID. Any remaining references to `AppExecutors2` or `LabelFileStore.instance` elsewhere also have to be updated, or the build breaks. A test should pin down two things: an updated stop time deletes the expected subdirectory, and `syncLabelFile` runs off the caller's thread.